Several data binding implementation classes have names that do not follow the convention the other bindings use, where each layout's concrete binding is named after its abstract binding with an "Impl" suffix. The mandate intent and MPIN bindings carry an unclear "2" suffix. The class behind the item_current_template row is named after template info, although a separate TemplateInfoBindingImpl already exists, and it extends a base with an unclear name. This makes the mapper and fragments hard to follow. The names should match the convention and the layouts they bind, with behaviour unchanged.

DataBinderMapperImpl maps each layout tag to a concrete binding. Most entries return a class named after its layout's abstract binding plus "Impl", such as MandateListBindingImpl or ResultStatusBindingImpl. Three do not. fragment_mandate_intent returns MandateIntentBinding2. fragment_mpin returns MpinBinding2. item_current_template returns TemplateInfoBinding2, and that class extends ObdaTecItemBinding. The "2" names say nothing about their role. TemplateInfoBinding2 can also easily be confused with TemplateInfoBindingImpl, which the import list also includes. None of this is a runtime bug; it is a readability problem.

The fix is a pure rename. MandateIntentBinding2 becomes MandateIntentBindingImpl and MpinBinding2 becomes MpinBindingImpl, both following their existing abstract bases. The row binding becomes CurrentTemplateItemBindingImpl over a base named CurrentTemplateItemBinding, which matches the item_current_template layout. I could keep the "2" classes and only add aliases, or rename just the mapper imports. Either would leave two names for one class, so I'll rename the classes and every reference to them. I'll also replace the unclear "E pass" wording in the dirty-flag comments with executeBindings, since I'm editing those files anyway.

The callers need updating too. MpinFragment and MandateIntentFragment cast their binding to the concrete type to set mHandler or viewModel and the dirty flags. BindingCallback casts in its case 22. TemplateAdapter declares the row binding type in its Holder and in both ViewHolder callbacks. The base rename from ObdaTecItemBinding probably touches further files, which still need a look. Tag strings, constructor arguments, dirty masks and callback ids stay as they are. The check is that the project compiles and that each of the three layouts still inflates to an instance of the renamed class.